The heartbeat line view starts a background animation loop when it is constructed, and that loop never ends. It keeps mutating the paint and posting redraws after the view leaves the screen, which wastes CPU and battery and keeps the view and its context alive after the screen is gone. The paint is also changed from the background thread while drawing reads it on the UI thread. The animation should run only while the view is attached to a window, stop cleanly when it is detached, and resume if it is attached again.

Right now the constructor builds an anonymous Runnable and starts a Thread with it at once. The loop is `while (true)`. Each tick it advances mOffset by 5 and builds a composed corner/discrete path effect and a repeating LinearGradient. It sets both on mPaint, posts an invalidate through mHandler, and sleeps 20 ms. On InterruptedException it prints the stack trace and keeps looping. Nothing holds a reference to the thread, so no caller can stop it. The thread holds the view, so the view and its context are probably never collected. Meanwhile onDraw calls canvas.drawPath with the same mPaint that the worker is reassigning, with no coordination between the two threads.

I'll keep the Runnable in a field, mTicker, and the running thread in mThread. The loop condition becomes a check of the current thread's interrupt flag, and the catch block returns. Sleep clears the interrupt flag when it throws, so without the return the loop would keep running. In onDetachedFromWindow I interrupt the thread, null the field, and call removeCallbacksAndMessages(null) on mHandler so a pending invalidate does not fire after detach. In onAttachedToWindow I start a fresh thread only when mThread is null. The constructor still starts a thread, so the first attach sees a non-null field and does not start a second one. A view that is detached and then reattached gets a new thread, since a finished Thread cannot be restarted. I considered moving the work onto the Handler with postDelayed and dropping the thread. That is a bigger restructure, and the allocations would then happen on the UI thread, so I keep the thread and make it stoppable.

For the shared paint I synchronize on mPaint around the two setter calls in the worker and around drawPath in onDraw. That way a draw never sees the path effect from one tick and the shader from another. mOffset is written only by the worker, and it is not re-read after the lock, so it needs no extra care.

A test should check that detaching stops the worker soon after, and that no further invalidate runs once the view is detached. Reattaching should resume the animation, with exactly one worker running. Repeating attach and detach should not leave threads behind.